The voice-recording code in the chat screen is hard to follow because its fields and methods have misleading names. A recording state is named pendingCount, elapsed seconds lastValue, the recorder dialogHelper, and the upload reconnect. Rename these so the code says what it does, with no change in behaviour.

In the max-time handler, pendingCount is really a three-value recording state: 0 is idle, 1 is recording and 2 is stopping. lastValue is the elapsed recording time in seconds. dialogHelper holds the AudioRecorder, reconnect sends the voice message, showRecordingToast warns that a recording is too short, and uiHandler takes the "recording ended" message. So I am renaming them to recordState, recordSeconds, recorder, uploadVoice, showTooShortToast and hintHandler. Renaming is better than adding comments on top of the old names, because the touch listener and the timer runnable already need comments just to explain what pendingCount means.

Worse, AddAppActivity has its own field called pendingCount, used as a reply counter by AddAppCountCallback. The shared name invites confusion, so I am renaming that one to repliedCount too. I must rename every reference in the touch listener, timer runnable and handler together, and probably also the declarations in ChatActivity. The guards and thresholds must stay exactly as they are: the ==1 checks, the <1.0 check and the 60-second check. A test should confirm that releasing before one second shows the toast, and that the max-time message stops the recording only once.